The paging source for translation events is named EventsPagedDataSource3. The trailing "3" is unclear and suggests leftover experimental copies. It should carry a plain, meaningful name so the events paging code is easier to read and maintain, with no change in behavior.

TranslationViewModel builds a Pager whose pagingSourceFactory constructs EventsPagedDataSource3. It passes that class a lambda that forwards LoadParams to loadListEvents with since1, till1 and kinds.orEmpty(). The class is a PagingSource<Int, EventBaseItemViewState> that delegates loading to its callbackParam. Nothing about its behavior is the problem. The numeric suffix is just noise, so I am renaming the class to EventsPagedDataSource and moving its file to match.

I am keeping the constructor signature and the callback shape as they are, so this stays a pure rename and not a refactor. In this view model that means updating the import and the one constructor call inside pagingSourceFactory. I still need to search the project for other references to EventsPagedDataSource3 and check that an EventsPagedDataSource class does not already exist in that package, since that would clash. The build compiling is the main check. Any existing paging test should keep passing, confirming that the source still delegates loads to the callback unchanged.